CernJsonRequest works out the response charset through androidx.preference.R$style.g, an unclear helper from a preferences package with no clear link to HTTP parsing. Charset detection should come from the networking library's own header parsing, so JSON decoding is readable and does not depend on that helper.

Today CernJsonRequest builds an InputStreamReader over response.data using the charset returned by R$style.g(response.headers), then hands it to Gson. What that call does is unclear from its name, and it ties the request layer to androidx.preference. Volley's HttpHeaderParser.parseCharset takes the same headers map and returns a charset name. The behaviour described in the comments should stay: an unsupported name makes InputStreamReader throw UnsupportedEncodingException, which becomes a ParseError. An empty body still gives null data as a success. A body that does not match responseTypeClass still raises JsonSyntaxException. I swap the call directly rather than add a wrapper, because the library method already matches the signature.

The same helper is probably also used in CernStringRequest, CernVolley's error-body decoding, ProvisioningApiClient and WebRequestDispatcher, so I move those over too. I still need to check what charset parseCharset falls back to when Content-Type has none. Tests should cover three cases: a UTF-8 body with a charset header decoding non-ASCII text correctly, a response with no charset, and an unknown charset producing a ParseError.